The fuel price binding imports its `ViewBindings` helper from a bare `viewbinding` package instead of the standard androidx one, so it does not match the other layout bindings. The field for the "update fuel price" control is also named like a label. The binding should use the androidx class, and the field should be named for the update fuel price button. This keeps the bindings consistent and the field name clear to callers.

Right now `FuelPriceBinding` imports `viewbinding.ViewBindings`. Its lookups probably go through that class. The other bindings are moving from the unclearly named `j4.a_2.a` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. Changing this import to `androidx.viewbinding.ViewBindings` puts this file on the same class without touching any call site. That is less churn than fully qualifying each call, which some sibling files do. I still need to check the `bind` method here to confirm it only uses `findChildViewById` through that import.

The public `updatePriceLabel` field refers to the update fuel price button, so I am renaming it to `updateFuelPriceButton`. It stays a `@NonNull TextView`. The constructor parameter keeps the name `updatePriceLabel` and is simply assigned to the renamed field. Every caller that reads `binding.updatePriceLabel` has to be updated, and I need to search the project for those. A test should bind the inflated layout and check that `updateFuelPriceButton` is populated with the view for its ID.